Dagger cannot inject ChallengeVlogFragment. Its injector factory is bound into a map without any map key, and its subcomponent's builder is not recognised as a builder, so the component graph fails to build. The fragment should be injectable the same way as the other fragments.

The module FragmentBuildersModule_ContributeChallengeVlogFragment binds ChallengeVlogFragmentSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment> using @Binds @IntoMap. It has no key annotation, so Dagger cannot tell which map entry this is and rejects the binding. The nested abstract class Builder extends AndroidInjector.Builder<ChallengeVlogFragment>, but it is not marked as the subcomponent's builder. That means the @Module(subcomponents = ...) declaration has no way to create the subcomponent.

I need to add @FragmentKey(ChallengeVlogFragment.class) to the binding and import it from dagger.android.support. The Fragment type used here is probably the support one, which is why the support key fits better than the framework one. I also need to put @Subcomponent.Builder on the Builder class. Dagger's own validation will not catch every remaining problem at compile time, so the check that matters is that the graph compiles and that the fragment receives its injected fields when it is attached.